The sales API tests leave two areas unchecked. The sales leader update is only exercised on a freshly inserted row with a small id, so nothing shows it still works once a row's id sits far above the ones tests normally create. The sales performance endpoints are only reached through the info export: config add, update, single lookup, the sales picker list and delete are never called, and neither is the info single lookup. I want tests that pin all of this down, so a regression in those paths fails the build instead of reaching users.

Today the leader test in SalesApiTest creates a leader, updates it, checks that `send` reads back as 0, deletes it by its own id and confirms the list is empty. Every call uses the id the database just handed out, so any handling that only goes wrong for larger ids goes untested. Sibling tests, such as the delete-exclude test in CustomLoginTest, are also moving rows to id + 1000000, so this looks like a shared concern. I will not guess at the cause. I will only make sure the tests reach that case.

For the leader, I will use `jdbc` to shift the row's id up by 1000000 and then call `/sales/leader/update` with `send` set to 1. I will assert code 200, then delete using the shifted id. The existing empty-list check at the end still confirms the delete hit the right row. Moving a real row keeps the update going through normal lookup, rather than inventing an id that exists nowhere, which would only test the not-found branch.

For performance I will add a separate test. It creates a sales user with the existing `user` helper, calls `/sales/performance/config/add` with a `depositTarget` of 1000, and reads the new id back from `sales_performance_config` by `sales_id`. It then updates the target to 2000 and checks that `search/single` returns 2000 as a float. It also checks that `/sales/performance/config/sales` includes the user's name, and that delete by `id` returns 200. The info single endpoint has no add route in this test, so I will insert a `sales_performance_info` row directly and assert that `search/single` returns `salesNo` equal to the seeded value. The method name I have in mind is theSeededAdminHoldsTheRootStamp, though it reads oddly for what the test does, and I may revisit it.

Some details need care. Config delete takes a single `id`, not an `ids` array like leader delete, so I will match that shape. The `depositTarget` check compares floats, so 2000f is the exact value to assert. Prefixing names with "A" plus `u` keeps rows unique across runs, and the queries by `sales_id` should then return exactly one row.